Signing in again as the same account adds another CURRENT_USER_BEAN row. The backend user carries no row id, so every save becomes a new record. Saving a user should replace the existing row for that userId, so the table holds exactly one row per account.

The table is created with an autoincrement _id primary key, and USER_ID is only INTEGER NOT NULL. insertOrReplace resolves conflicts against constraints, so when a CurrentUserBean parsed from the backend arrives with a null id, nothing conflicts and SQLite inserts a fresh row. Lookups by userId then see duplicates. Putting UNIQUE on USER_ID gives the REPLACE clause a conflict to act on, so the old row for that userId is deleted and the new one goes in. I prefer this to querying by userId first and copying the id over in the save path, because every caller of insertOrReplace benefits without changes.

This DAO is probably generated from the entity, so the entity's userId field probably also needs a unique annotation, or regeneration will drop the constraint. Existing installs are a concern: CREATE TABLE IF NOT EXISTS won't alter an existing table, so the schema version and upgrade path still need a look. The test should insert twice for userId 42, reopen the database, and confirm that one row remains.